The door lock code mixes two naming styles for game methods. Most calls use the m_…_ style that the rest of the file builds against, but a few use readable names instead: getOrCreateTag, setTag, mayInteract, hasNeighborSignal, isEmpty and the connection's send. Those calls probably do not resolve in the environment the mod targets, so binding a key, the interaction and redstone checks, the empty-hand sneak check and the client resync can fail. All calls should use the same names so that locking and unlocking doors works end to end.

Almost every call here goes through the m_…_ and f_…_ member names: m_8055_ for block state, m_204336_ for the door tag check, m_128403_ and m_128342_ for reading the key id, f_8906_ for the player's connection. Six method names stand out because they use readable names. In key(), stack.getOrCreateTag() and stack.setTag(t) store the tsbDoorKey UUID. The guard uses level.mayInteract(player, p). The powered-door check uses level.hasNeighborSignal on both halves. The event handler uses hold.isEmpty() for the sneak-with-empty-hand case. The resync uses player.f_8906_.send(...). Since the same file reaches those objects through the other style, these six are probably the only names that fail to link.

The fix is to replace each one with the matching member in the style the file already uses: m_41784_ for getOrCreateTag, m_41751_ for setTag, m_7966_ for mayInteract, m_276867_ for hasNeighborSignal, m_41619_ for isEmpty, and m_9829_ for the connection's send. I keep the logic the same. The key is still created on demand and written back onto the stack. The interaction guard still rejects spectators, unloaded positions and squared distances above 36. Both p and p.m_7494_() are still checked for signal, along with the door's own powered state. Rewriting this to go through a wrapper or other helpers would only hide the mismatch, so I match the file's existing style. I should still check the other changed files for the same pattern and confirm that each new name points to the member I mean, especially m_276867_, since several signal methods exist.

A test should cover four things. Using the key on a door binds a UUID to the stack, and a second use returns the same UUID. A powered door, or one with a signal at either half, is refused with the "powered" message. Sneaking with an empty main hand counts as an action. The client gets block updates for both the lower position and the one above it.